The Today tab's urgent tasks cannot show yet. ScheduleContentLambda's kind 3 (urgent tasks) is still parked with kinds 1 and 2 in scheduleContentParkedKinds, waiting for the Today screen's parts to exist. Those parts now exist, so kind 3 should draw the urgent tasks card from ScheduleContentLambda's own when, and only the schedule kinds should stay parked.

At present scheduleContentParkedKinds handles kinds 1 to 3. Branch 3 casts `first` to TodaySnapshot and reads its urgentTasks, casts `second` to Clock and `third` to the tasks opener, then calls UrgentTasksSection. That branch was only parked until the Today parts were built. UrgentTasksSection now exists as a SectionCard that opens the tasks tab, and the Today screen calls ScheduleContentLambda(snapshot, clock, onOpenTasks, 3). So I move the branch into ScheduleContentLambda's when, keep the same unchecked casts and argument order, and add the UrgentTasksSection import there. Kinds 1 and 2 stay parked because the schedule parts they call are not done.

In the parked file I remove branch 3 and the imports for UrgentTasksSection, TodaySnapshot and Clock. I also update its KDoc and the one in ScheduleContentLambda to say "kinds 1 and 2". The when in ScheduleContentLambda probably still routes 1 and 2 to the parked function, and that needs checking so that 3 does not reach it twice or fall to the rail. A test should compose kind 3 with a snapshot that has urgent tasks, check that the card shows, and check that clicking it calls onOpenTasks.